The call that loads the presentation filters page for "v2_watch_tab" no longer compiles, because PresentationServicePage.fetch has renamed its named parameters. The loader should keep fetching the same page with the same feature flags, locale, pre-stage header choice and network-cache setting.

loadPresentationFiltersPage calls PresentationServicePage().fetch with "v2_watch_tab" and "1.000", plus four named arguments built from IsFeatureFlag helpers: the delimited flag string (",", true, listOf("treatment1")), the locale, the pre-stage header switch and the network-cache switch. The fetch signature elsewhere has been renamed. It now expects featureFlagsString, includePreStage and useCacheFeatureFlag where this caller still passes featureFlag, addPreStageHeaderForPresentationService and useNetworkCache, so the named arguments no longer resolve.

I will update only the argument names and leave every value and the locale argument untouched. I won't switch to positional arguments, because the names are what keep the two boolean switches from being mixed up. I should probably search the project for other callers of fetch that still use the old names. I also need to confirm that includePreStage still means "add the pre-stage header" and not something else. A test should check that fetch receives the same flag string, locale and boolean values as before.